When scrolling the online catalog, some items never appear: every page skips ahead by 16 items but only asks for 10, so six items per page are silently missing. Paging should show every catalog item, in order, with no gaps.

The next page is requested through postOnlineCatalogGetNewItems with skip set to count * 16 and limit 10. The stride is 16 but each request returns at most 10 items. So page 0 covers items 0–9, page 1 starts at 16, and items 10–15 are never fetched. The comment's example (count 2, skip 32) shows the same mismatch. The fix is to make the limit match the stride, so the call passes 16 for both. I'll also update the comment so its example reads limit 16.

I'm keeping the stride at 16 and raising the limit, not cutting the stride to 10. That keeps the skip values the same and shows more items per load. Any code that decides "no more pages" by comparing the response size with 10 would now stop too early or too late, so it still needs a look. The race the comment describes, where two loads both send the same skip, is a separate issue and is untouched here. A test should assert that scrolling through a catalog of, say, 40 items yields every item exactly once, and that the request for page count uses skip count * 16 with limit 16.